After a user logs in, open screens never pick up the new user id or level. They keep showing the user as logged out until they are reopened. Login should refresh them the way logout already does. Also, finishing an older activity should not clear another activity's blur state.

The login receiver is registered with the action "myvst.intent.action.BROADCAST_USER_LOGIN " (with a trailing space), and LoginStateReceiver compares against the same spaced string. Any login broadcast sent without the trailing space therefore never reaches the screen, and uid and userlevel stay stale. The logout action has no such space, which is probably why logout works. I am trimming the space in both places. Registering a second spaced action would keep the typo alive. One other thing still needs a look: whether anything in the project sends the spaced form. A related problem is in UserInfoHelper. It uses optJSONObject for "data", so a stored {"data":null} yields a null object and presumably breaks the lookup. Switching to getJSONObject makes that throw, so the lookup returns null, the documented no-user case.

In finish(), Blur.sCurrentActivity is cleared without checking the owner. An activity finishing after another has become current would wipe the newer one's reference. I am only clearing it when get() == this.

The test should start with a stored user whose data is null and check that uid is "-1". It should then store real data, send the unspaced login broadcast, idle the main looper, and check that uid and userlevel update.